The Android map view mishandles several props sent before the map is ready or laid out. A camera with boundsInclude crashes or is lost if none of its points has valid coordinates, or if the view has no size yet. Setting selectedMarkerKey after the map is ready does not select that marker. removeAllMarkers, called before the map is ready, does not stop the markers already sent from being drawn once it is. Each of these props should take effect, or be skipped safely, in whatever order it arrives relative to map readiness and layout.

Today setCameraPosition stores the camera in mLastCameraPosition only while mMap is null, and onMapReady replays it. Once the map exists, the boundsInclude branch feeds every valid point into a LatLngBounds.Builder and calls CameraUpdateFactory.newLatLngBounds with a padding. The existing comment assumes two things that do not always hold. It assumes the view is laid out whenever onMapReady has run, and it assumes at least one point has coordinates. If no point is valid, build() has nothing to work with and will probably throw. If the view is still zero-sized, newLatLngBounds without explicit dimensions cannot be applied.

For empty bounds I track whether any point was included and return early if none was. The test expects the camera to stay on the given target (10, 10) in that case. For the layout problem I could pass explicit pixel dimensions or hook a global layout listener. But the view already has a slot for a deferred camera. So when width or height is 0, I put the camera back into mLastCameraPosition and apply it from onSizeChanged, once mMap is set and both dimensions are positive. If the map is not ready yet, onMapReady still handles the replay.

Reusing that slot has two consequences. First, onMapReady currently calls setCameraPosition and then nulls the field. That would wipe a camera re-stored because the view had no size. So I copy it into a local, clear the field, and then call. onSizeChanged needs the same order. Second, a newer camera set after the map is ready must win over one still waiting for layout. Otherwise a later size change would apply stale bounds on top of it. So setCameraPosition clears mLastCameraPosition as soon as it passes the null-map check.

setSelectedMarkerKey has a real logic gap. After the map is ready it never records the new key. It only checks whether mSelectedMarker is already non-null and then resets the pending key. So asking for marker 4 after a clear does nothing, and the doc comment claiming the key is "cleared either way" is wrong too, because the null case returns early. I want the key stored first in every case. The marker is then looked up in mMarkerCache, and only a positive key is looked up. If the marker is found, it becomes mSelectedMarker and the key is reset to -1. If not, the key stays pending. The comment there says setMarkers resolves it later; I still need to confirm that path reads mSelectedMarkerKey. The comment in onMapReady needs the matching wording.

removeAllMarkers resets the marker cache, keys and icons, but not mLastMarkers. Markers sent before the map was ready therefore survive the clear and get drawn by onMapReady. Nulling mLastMarkers there fixes that.

The tests should pin down three things. Bounds with only coordinate-less points leave the target unchanged. Bounds set on a view before its map is ready and before it is laid out are applied once layout gives it a size, which means a latitude near 48.5 for points at 48 and 49. setSelectedMarkerKey(4) after clearSelectedMarker selects marker 4. For markers, the test sets them, calls removeAllMarkers before the map settles, and expects zero markers afterwards. The example program should print the selected marker's id, since a real marker is now returned.